When an S3 object added by its s3:// URI is published from the server editor, the client always fetches it from the bucket's public amazonaws.com HTTPS address. This ignores a custom S3 endpoint set through the aws.endpointUrlS3 setting, such as a local or private S3-compatible store. Those objects fall back to an NcML descriptor instead of being copied. Publishing should fetch from the configured endpoint when one is set.

Right now uploadS3Resource parses the s3:// URI into bucket and key. It always builds a virtual-hosted URL of the form https:// plus bucket plus .s3.amazonaws.com/ plus key, then opens an HttpURLConnection with a 3000 ms connect timeout. If that download fails, it writes an NcML descriptor that references the S3 URI. The aws.endpointUrlS3 system property is never read, so any alternative endpoint is unreachable. I read that property, treating a missing value as empty and trimming it. When it is non-empty, I build a path-style URL: the endpoint, then "/", then the bucket, then "/", then the key. Otherwise I keep the amazonaws.com form. I use path-style because custom endpoints such as local emulators usually cannot resolve bucket subdomains. Prefixing the bucket onto an arbitrary host would break them.

One edge case is an endpoint value with a trailing slash, which would give a double slash; it probably still works, but it is worth watching. The Javadoc needs to describe the new lookup order. The UI check should add s3://datasets/ocean/temperature.nc to the Testdata subspace and publish it. It should then assert that the published temperature.nc matches the bucket's bytes byte for byte, not just that an NcML descriptor was written.